String resource references are spread across several differently named holders: StringResources in app.resources, app.resources6 and app.resources8, and StringIds in app.ids. Screens such as the news settings, news details, schedule details and event filter pages each pull labels from a different one. All of these lookups should go through one consolidated string holder, so strings live in a single place and stop drifting across packages.

In NewsSettingsActivity, the toolbar title and the push status text come from app.resources.StringResources: InfoFeedSettingsTitle in setupToolbar, and DeactivateNewsPushes or ActivateNewsPushes in onToggleChanged, depending on the toggle value. Nearby files reach for the same kind of keys through app.resources4, app.resources6, app.resources8 or app.ids.StringIds. I am moving them all to app.resources7.StringResources2. Here that means replacing the import and the three references. Everything else in these methods stays as it is: the color IDs from resources8, the drawable choice and the setText calls. ColorResourceIds stays where it is because only strings are being moved.

Some files also have a runtime StringResources singleton, from app.strings2 in TrafficAudioInfoViewHolder and some other import in NewsDetailsActivity, with getInstance().getString or getInstance().getString2. That is a separate class, so I replace only the ID argument and leave the singleton call alone. The risk is a missing key. StringResources2 has to expose InfoFeedSettingsTitle, DeactivateNewsPushes, ActivateNewsPushes and the keys the other screens use, such as TimeRange, the events filter labels and currentLanguage, with the same text as before, or those screens will show different wording. A quick check should confirm that the settings title and both toggle states still show the expected strings.